The general utility class has collected a good deal of hand-written code that duplicates what the JDK and Guava already provide. This includes null-safe equality for the pair and triple types, string joining and repeating, stack-trace capture, and an iterator `remove` that only throws. It also carries imports that nothing uses and a trivial `min(int, int)` wrapper. This dead weight makes the class harder to read and maintain. The class should lean on the standard libraries where they fit and drop what is unused. Results for normal inputs must not change, including how nulls appear in joined strings.

`Utils` currently has several private helpers and public methods that repeat library code. A private `eq` does the null-safe comparison for `Pair.equals` and `Tuple3.equals`. `join(String, Iterable)` loops over the items with a `StringBuilder` and a `first` flag. `repeat` appends in a loop. `extractStackTrace` writes into a `StringWriter` through a `PrintWriter`. One inner iterator overrides `remove()` only to throw `UnsupportedOperationException`. `EccBits` calls a private `hammingBits`, which nothing else uses, and adds one. There is also a `min(int, int)` that just forwards to `Math.min`. The imports for `PrintWriter`, `StringWriter`, `AbstractMap` and `ExecutorService` are probably left over from earlier code.

None of this is broken. It is simply more code than needed, so I want each piece to map onto an existing, well-known call. `Objects.equals` is exactly the `eq` contract. Since Java 8, `Iterator.remove()` has a default that throws `UnsupportedOperationException`, so the override can go without changing behaviour. `Throwables.getStackTraceAsString` is already available because `Throwables` is imported, and it does the same writer dance. The aggregator code in another module has its own inline null-safe equality and hash in `EQUALS_EQUIV`. That moves to `Objects.equals` and `Objects.hashCode` at the same time, so the codebase uses one idiom.

For `join`, the easy replacement is `Joiner.on(sep).join(items)`, but by default `Joiner` throws on a null element. `StringBuilder.append(null)` writes the text "null", so I need `useForNull("null")` to keep the output the same. A test should pin this down by joining a list that contains a null and expecting "null" in that spot. Two other edge cases: a null separator used to be appended as "null", and `Joiner.on` will reject it. I should check whether any caller could pass one.

`repeat` moves to Guava's `Strings.repeat`, which behaves differently at the edges. The old loop returned an empty string for zero or negative `times`, and appended "null" for a null `s`. As far as I know, Guava rejects a negative count with an exception and a null string with a null-pointer error. Before I switch, I need to look at the callers of `repeat` to see whether any can pass a negative count, such as a width minus a length. A test should cover zero, the normal case, and whatever negative-input behaviour the callers turn out to need.

`hammingBits` has only one caller, so I fold it into `EccBits`: find the smallest `r` with 2^r at least `dataBits + r + 1`, then return `r + 1`. The long shift and widening stay as they are, so large inputs do not overflow. `DecEccBits` still subtracts one from `EccBits`. Tests should fix a few known values, for example that 1 data bit needs 2 Hamming bits and so 3 total, and should check that `DecEccBits` is always one less.

Removing the public `min(int, int)` and the now-unused imports needs a project-wide check that nothing still calls `Utils.min` with two ints. Any such callers probably switch to `Math.min`; the generic `max` and the `int` `max` stay. Beyond the cases above, the existing tests for `Pair`, `Tuple3`, `join` and `extractStackTrace` should pass unchanged. Equality should still treat two null components as equal and a null and a non-null component as unequal.